The home carousel adapter takes an untyped banner list and checks each item at display time. Anything that is not one of the two banner classes fails with a cast error, but only once that page is built. I want the new and old home screens to feed the carousel one banner model, with the element type checked when the code compiles. Each page should still show that banner's original image.

Right now Home_AutoPagerAdapter stores a List<?>. In instantiateItem it tests whether the item is a com.bradano.yohoo.json.banner and otherwise casts it to com.bradano.yohoo.bean.banner before calling getOriginal_img. Nothing in the signature stops a caller from passing a list of something else, and a mistake only shows up as a ClassCastException while the pager builds a page. The two classes also seem to carry the same field for this purpose. I could introduce a shared interface for both banner types, but that keeps two parallel models alive just for one getter. I'd rather use the json.banner type for both home screens. The adapter then takes List<banner>, and each page reads mBanners.get(position).getOriginal_img() directly. The rest stays as it is: the ImageView with CENTER_CROP, BaseApplication.options, and adding the view at MATCH_PARENT.

The old home screen presumably builds its carousel from bean.banner today. Its parsing or mapping has to produce json.banner objects, or it will stop compiling. I still need to check every constructor call site and any other users of bean.banner before deciding whether that class stays. A test should open both the new and the older home screens and confirm that the carousel builds its pages. Each page's image should be requested with the original_img of the matching banner from the server data.